The "Add Bookmark" dialog prefills the address with the page's original URL. After a redirect, that differs from the URL used to tell whether the page is already bookmarked, so a saved bookmark may not be recognised. It should prefill the current URL.

The three bookmark listeners fill the dialog from currentWebView: the title from getTitle and the address from getOriginalUrl. The toggle path matches existing bookmarks against getUrl, as its own comment admits. When the two URLs differ, for example after a redirect, the page probably still looks unbookmarked after saving, and pressing the button again opens another add dialog instead of removing the bookmark. I will switch the prefill to getUrl in all three listeners and update their comments and the class doc. I prefer this to matching on getOriginalUrl, because the current URL is what the user sees.

In this test, the dialog test overwrites the URL field with PAGE before saving. If PAGE is also the prefilled value, an edit that never reaches the save would go unnoticed. I will set a different value, OTHER, and assert that it is stored. I will also assert the stored title, "Example", probably the page's prefilled title, so the test pins down that the fields are saved as they stand when Done is pressed.